The red-packet eligibility checks in the integral task manager still gate on the legacy ad helper and its slot-type enum for the read-envelope placement. The rest of the ad code is moving to the native ad holder and the `AdUnit` enum; the feeds ad controller has already done so. That leaves two parallel ways of asking "is this placement turned on", which can disagree. Every red-packet gate here should make that decision through the same source as the rest of the app. Which red packets appear, and when, should not change for users.

Four predicates in IntegralTaskManager end with the same guard. They are the step-count check, the daily red packet, the reader-exit red packet, and the every-third-video red packet. That guard is `AdHelper.isAdAvailable(AdHelper.getAdSlot(AdSlotType.READ_ENVELOPE_TEXT.name))`. Everything before it (pref flags, isToday checks, interstitial suppression, counters) is independent of the ad layer and stays as it is. The problem is only where the "is the read-envelope ad placement enabled" answer comes from. FeedsAdController already resolves placements through `NativeAdHolder.ruleCodeOf(AdUnit.X.name)` and reads config via `NativeAdHolder.getAdEntity`. Leaving this manager on `AdHelper`/`AdSlotType` keeps a second lookup path alive.

The direct fix is to swap each guard to `NativeAdHolder.isEnabled(NativeAdHolder.ruleCodeOf(AdUnit.READ_ENVELOPE_TEXT.name))` and change the imports accordingly. `AdUnit` needs a `READ_ENVELOPE_TEXT` constant, appended after `AD_EXIT_WELFARE`. Its `name` string must stay identical to the old `AdSlotType.READ_ENVELOPE_TEXT` so the rule code resolves to the same backend entry. I could wrap the four repeated calls in a private helper, but the sibling controller inlines the same `ruleCodeOf` lookup. I'll keep it inline so the migration reads uniformly, and a helper can come later.

Edge cases: `isEnabled` must behave like the old `isAdAvailable` when no rule entry exists. Probably both return false, but I need to confirm that, or red packets could start appearing where they were previously suppressed. Ordering matters too. The guard sits last in each `&&` chain, so it is only evaluated after the cheap checks, and that stays true. `AdUnit.zone()` lowercases the name. That doesn't affect `ruleCodeOf`, which takes `name` directly here, but I should check `ruleCodeOf` produces the same key the old `getAdSlot` did.

Other call sites of `AdSlotType.READ_ENVELOPE_TEXT` and `AdHelper.isAdAvailable` elsewhere likely need the same migration before the old enum can go. I need to search for them. A test should configure the read-envelope rule as enabled and disabled. With everything else satisfied, it should assert that each of the four predicates flips with it. It should also cover the missing-rule case.